Composable adapter classes such as ComposableBlockInvoker cast their first argument to an unclear type named FX instead of the Compose runtime's Composer. This makes the code hard to read and inconsistent with the real API. They should refer to Composer directly.

Right now ComposableBlockInvoker.invoke casts obj to FX and names the result composer. It then switches on this.kind and passes this.value into composable entry points such as ProductLineItemContentKt and PDPInfoSectionBodyBlockKt. The meaning of FX is unclear. Since these lambdas are Compose-generated function shapes taking a composer plus a changed int, the intended type is androidx.compose.runtime.Composer. I import it and change the cast. The local variable name and everything in the switch stay the same.

This is a rename across many adapters, not a one-off. The sibling invokers (chat, cart review, category navigation, coupon, card selector) get the same cast change. Where Modifier2 appears, it becomes androidx.compose.ui.Modifier. Any member calls on the composer, like q, H and O elsewhere, have to resolve against Composer. That still needs a check, along with the target functions' parameter types. A compile of the module is the main test. A smoke render of one block would confirm the cast holds at runtime.